The batch watermark screen's "modify" sheet has to work on an ordinary phone, about 360×640dp. Every section should scroll fully into view, and the Preview, Confirm and Reset buttons should stay on screen. A remark chosen in the "统一" (same for every photo) mode should end up in every exported photo's saved watermark. Nothing checks this today, so the sheet can grow past a small screen, or the remark can be lost on export, and no one notices. Users on small phones can then not reach controls or lose their input.

The batch tests drive the screen through `exportOnScreen`. It builds `BatchWatermarkActivity` from an intent carrying the selected paths and picks the original-photo source in the first dialog. It then waits until `initializationState` is completed and no address is pending, runs a `beforeSave` hook, taps `batchSaveTouchTarget`, and waits for `BatchExportSummaryDialog`. The hook takes no arguments, so a test cannot reach the activity's binding. That means it cannot open the modify sheet before saving. I'll make the hook take the `BatchWatermarkActivity`. Kotlin lets an existing caller's brace lambda stand for a one-parameter lambda, and the default `{}` still fits, so the current callers should compile without edits.

The layout claim I want to pin down is geometric, so the check should be geometric too. I'll force a phone-sized configuration with `@Config(qualifiers = "w360dp-h640dp")` on this test only. I'll tap `tvBatchModify` and idle the main looper, then take the decor view of the latest dialog. The reference rectangle comes from the display metrics' width and height in pixels. A small helper turns a view's `getLocationOnScreen` result and its size into a `Rect`, so each section can be compared against that rectangle. I could instead inspect layout params or a max height, but only real on-screen rectangles show whether a user can actually see a control.

For the scrolling part I look up `scroll_view` and its `content` group. First I assert that it has more than 20 children, so the test cannot pass on an empty or half-built sheet. Then, for each child, I scroll to its `top` and require its screen rect to be non-empty and inside the window. `scrollTo` probably clamps at the maximum scroll. The last sections then cannot reach the top edge, but they should already sit fully visible near the bottom, so the containment check still holds for them. A single section taller than the window would fail this check. That is the right outcome, because such a section could never be seen whole on a phone. The three buttons, `btnPreview`, `btnConfirm` and `btnReset`, are checked with the sheet left scrolled to its last section, which requires them to be on screen there.

For the remark, I find the `TextView` whose text is "备注" among the content children. The next child is the option group, where I tap the "统一" option. The child after that is the `EditText`, where I enter "Site C". Then I tap Confirm and idle. Finding these by position relative to the label couples the test to the sheet's structure. I still prefer that to new ids, since the other sections already follow the label, options, input pattern, and the test can stay in the test file.

After saving, the summary text should equal `batch_export_summary_message` with 3 and 0. For each row in the fake `GalleryProvider` I build the content URI from its id and resolve `PublishedPhoto(null, uri).path`. `PhotoWatermarkArchive.find` is a suspend function, so I call it inside `runBlocking`, and the archived JSON must contain "Site C". Reading the archive beats reading pixels here, because the remark's text cannot reliably be read from a rendered grey test image. The existing pixel test already covers whether a watermark was drawn at all.

Whether the sheet actually fits at this size, and whether the uniform remark is already carried into the per-photo archive, depends on the sheet's layout and the export path. Both still need a look, and either may need adjusting for this test to pass.